Tapping Send in a chat with an empty or spaces-only draft does nothing. The tap is quietly swallowed, yet the button still looks tappable. Send should show as disabled in that state, so the user can see that nothing can be sent.

Right now the send callback in ChatPageContent has its own early return. It bails when draft.value is blank and either an edit is in progress or app.attaching is empty, so the button is always enabled and the guard inside swallows the tap. The comment there says the check mirrors what the Send button shows, which means the same rule is kept in two places. I would rather the button carry the rule by being disabled. Then the callback is a plain send, and a screen reader or the user can tell why nothing happens. The guard comes out of aOnSend, and the Send button's enabled state has to take on the same condition, including the case where editing is on and a file is attached. That lives in other code I still need to look at.

The test emptyTextIsNotSent changes with this. It stops tapping Send and idling, and instead checks that phone.disabled("Send") holds on a fresh chat and again after typing three spaces. It still checks that a.said() stays empty. The test harness probably needs a disabled query if there isn't one yet.